On the word detail screen, tapping the left (UK) tab runs a new search for the word's left-hand text. The user expects it to play the British pronunciation. The tab should play the current word's UK sound and mark the left side as the one playing, so the right icon animates.

Right now WordDetailLeftTabClickListener stops any sound and sets activity.playingIndex to 0. Then it calls WordDetailActivity.search with wordItem.getLeftText() and false. So a pronunciation tab redoes a lookup and never plays audio. The right tab and the Dictionary and QuickSearch equivalents have the same mistake. The index is already set before the call, which is what the playback side needs, so the fix is to swap the search for WordDetailActivity.playSound with wordItem.getEnSound() and false. I keep false for the left (UK) side to match true for the right. I'll also update the comments so they talk about notifyPrepared choosing which icon to animate.

I keep playingIndex as the name here. Only DictionaryActivity seems to rename its field. The other listeners get the matching change. A test should check that a left-tab click stops the current sound, leaves playingIndex at 0 and plays the en sound with false. It should also check that no search is started. A word with no UK sound probably needs handling inside playSound, and that still needs a look.